BasicCertificateCleaner is typed against an IssuerSource abstraction with a findTrustedIssuer method instead of okhttp's real trust-root index. It should accept okhttp's TrustRootIndex directly, so it works with the index okhttp already supplies and the code compiles against the library.

Right now the cleaner stores its issuer lookup as an IssuerSource, takes one in its constructor, and calls findTrustedIssuer on the last certificate of the resolved chain. When that returns null, it falls back to searching the remaining queue. okhttp already defines TrustRootIndex in okhttp3.internal.tls, and its lookup is findByIssuerAndSignature. Keeping a private interface that mirrors it means callers have to adapt the library's index just to construct the cleaner. That is probably why the type doesn't line up with what the rest of the code hands in. Other classes are being moved onto the library types too, with ByteString used directly and ChainFactory added as the companion.

I'll change the field type, the constructor parameter and the single lookup call. I won't keep IssuerSource as an adapter, because an extra wrapper buys nothing when the library method has the same job: return the trusted issuer or null. The null branch stays as it is, so the behaviour when no trust root matches doesn't change. Constructor callers that pass an IssuerSource still need a look. A test should build the cleaner with a TrustRootIndex that recognises a root, and check that the chain ends at that root. A second case should check that a null from the index still leads to the queue search.